The logging helper is being renamed from LogUtils to LogUtil across the codebase. GasStationFragment still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name and keep logging the same message.

GasStationFragment imports com.quameren.emaintain.utils.LogUtils and calls LogUtils.e with the tag "GasStationFragment" when it finds a leftover GasStationMapFragment under MAP_TAG, before removing it with commitAllowingStateLoss. The helper is moving to the singular name LogUtil in the same utils package. Once that happens, this import no longer resolves and the fragment will not build. The fix is to swap the import and the single call site to LogUtil and keep the tag and message text exactly as they are.

I am not adding a shim class or alias under the old name. That would leave two names for one helper, and the point of the rename is to have one. Other classes that still reference LogUtils need the same update, and I should search the project for them. I also need to confirm that LogUtil keeps the same e(String, String) signature. No behaviour changes, so a successful compile is the real check, plus making sure the map-removal path still logs.